In the bench search screen, tapping a result does nothing. After searching "Accord", touching a car row, such as "Volkswagen Lavida 2019 1.5L", should open that car's detail. Switching to the "客户(2)" tab and touching a customer row should open the customer's detail. Users reach stock and clients through this search, so the results need to lead somewhere.

The search view currently wires the card's button clicks to the controller through onButtonClick and operationClick, but it sets no item click listener on the list itself, so touching a row goes nowhere. I will add an item click listener on refreshView that hands the row's bean to the controller's itemClick. The list also holds search-history rows, and those are beans too, so I will only forward rows whose data is a CarInfoBean or a CustomerBean. Forwarding every BaseDelegateBean could push a history entry into a detail screen. What the controller does with each type (opening CarDetailActivity or CustomerDetailActivity) is probably already in place, but I still need to check that.

In the BenchJobTest I will add a test. It logs in, opens the search from "搜索车源/客户", types "Accord" and touches the Lavida row. It then checks that a CarDetailActivity starts and loads a URL containing infoid=30001. Next it switches to "客户(2)", touches "Honda Accord 2018 1.5T", and asserts that the next intent targets CustomerDetailActivity. That pins down both branches and the tab switch. For the customer I check the intent's class rather than launching the activity, because the intent alone proves the routing.